The private-store customer test in CustomerAccountTest is flaky. After the catalog shows "Bandera dominicana", the click on the first "+" button sometimes fails because the catalog is still recomposing. The test should add the item reliably every run, not depend on timing.

Right now the test waits for "Bandera dominicana" and checks the backend and the cleared pending invitation. Then it grabs the first node with text "+" and a click action and clicks it once. The catalog can keep recomposing after its first data arrives. When that happens, the node found by the lookup may leave the tree before the click runs, and the test fails even though the screen is fine. Waiting for a single text does not prove the layout has settled. Adding another wait for some other text would just move the race somewhere else.

So I want to retry the whole lookup and click inside waitUntil, wrapped in runCatching, and stop once a click succeeds. A successful click is the best sign that the button is stable. One edge case: the lambda may run more than once, so I must stop on the first success so the item is added only once. That last part is probably worth a second look. After the click, the flow on "Hacer pedido" and the order checks stay as they are. A comment should explain why the click is retried.